Across the codebase, Kotlin runtime helpers get called through an unclear alias, t4.j_2, with single-letter methods: e, b, a and d. In this overlay composable a reader cannot tell that these calls are null checks on parameters or equality checks. I want every such call to go through the standard Kotlin intrinsics, under their real names. The behaviour must stay exactly the same, so the null checks and the composite-key comparison read plainly.

In NoInternetOverlay, both AnimatedVisibility branches pass the scope to t4.j_2.e with the label "$this$AnimatedVisibility". That is a parameter null check. Further down, the composite-key write is guarded by `composer.O || !t4.j_2.a(composer.H(), compositeKey)`, which is an equality test that skips the write when the key is unchanged. My plan is to call the helpers by their real names through kotlin.jvm.internal.Intrinsics, which has to be imported. The .e calls become checkNotNullParameter and the .a call becomes areEqual. The other files in the sweep map the rest: .b becomes checkNotNull and .d becomes checkNotNullExpressionValue.

An alternative is to keep the alias and only add comments. That still leaves each file relying on an opaque class, and the sweep elsewhere is already replacing the string helpers with StringsKt, so using the intrinsics directly is consistent with it. The semantics have to be preserved exactly. areEqual is null-safe, so a null stored key compared against a non-null key still counts as unequal and still triggers the write. The labels passed to the null checks stay identical, so any exception messages keep the same text. A test should check three things: the composite key is written on first composition, it is not rewritten when the key is unchanged, and a null scope still fails with the same label.